In the search screen's text-change handling, the flag that records whether the typed text matches a stored suggestion is called `check`. The loop variable is called `textCheck`. Neither name says what it means, so the request-gating logic is hard to follow. Rename both so the code reads plainly, with no change in behavior.

When the text in `etSearch` has at least two characters, the handler dismisses the dropdown. It then walks the `sucgestion` list and compares the current text with each entry. On a match it stores the text in `textSelect` and sets a boolean. A suggestion request goes out only if `textSelect` is null or that boolean is false. The boolean is named `check` and the loop variable `textCheck`. "Check" says nothing about what is being tracked, which is whether the text matches a suggestion. I'll rename them to `matchesSuggestion` and `suggestion`.

This is a pure rename inside one method. Every use of the two names sits in this block, so nothing else needs updating. The `if (!check)` guard around the assignment is redundant, but I'll keep it so the structure stays exactly as it is. I'll also leave the odd `sucgestion` field name alone, since renaming it would reach beyond this method. There is no behavior change to test. It's enough to confirm the code compiles and that typing a known suggestion still suppresses the request.